The network editor hard-codes its layout grid of 9 pixels and a port width of 3 pixels in several places, including splicer/splitter block layout and the editor's automatic node placement. This makes the sizes hard to understand and risky to change consistently. These values should be named and shared in one place, with no change to how anything looks.

In the splicer/splitter layout, the block height is the larger of the desired height and the port count times 9. The port count is then recomputed by dividing that height by 9. Input ports sit 3 pixels left of the block's x. The editor's auto-arrange also rounds the steps between node positions down to multiples of 9. These are the same grid in different places, and nothing ties them together. I'll refer to a shared GRID_SIZE and PORT_WIDTH instead. The editor refers to Network.GRID_SIZE, so the grid probably belongs on Network. This class can refer to it unqualified, probably through its superclass hierarchy, which I still need to check.

The constants must keep the values 9 and 3 so layout stays pixel-identical. The comment about one port per 9-pixel row can stay accurate. The 18-pixel gap in the editor is probably two grid cells, but I'll leave it alone for now. I'll search for other stray 9s and 3s tied to ports, since further files need the same treatment. A test should pin down that block heights, port offsets, and auto-arranged node positions are unchanged.